When a room service picture is uploaded from the detail screen, the loading box behaves wrongly. The upload is supposed to show it, and a successful upload should close it again. Saving with a blank service name should show the "please input service name" message without leaving a spinner stuck open. Today the user can be left with a spinner that never closes, or with no feedback at all during the upload.

In ImageUploadPresenter, the start of the upload calls view.hideLoading() where it plainly should call view.showLoading(). So no loading box appears while the picture goes up. In handleImage, only the failure branch calls view.onFinish(). The success branch goes straight to view.showTitle(imgUrl) and never closes anything. Once showLoading is in place, a successful upload would leave the dialog open. I probably can't just swap hideLoading for showLoading, because that would make a stuck dialog the normal path. I'll call onFinish() before showTitle on success, which mirrors the failure branch. That way both outcomes close the box. After that, the detail screen's own validation can report a blank name.

The test in RoomServiceTest should pin down the visible behaviour. After the picture is picked and stored, I clear the name field and tap sure. Then I wait until the latest toast is please_input_service_name and assert that the latest dialog is no longer showing. Then I restore "早餐" so the existing save path still finishes the activity.